The play-button code in the SoloSeriesReset notification builder uses the placeholder names maxTextWidth1 and bitmap1. They say nothing about what the values are for. Sibling notification classes with the same block should get the same clearer names, so the shared code reads consistently and is easier to maintain.

In SoloSeriesReset, the play-button block works out an int width from Util.ConvertDpToPx(115). It then renders "Play" into a Bitmap with Util.drawText at 17 dp, white, with the given typeface. That bitmap goes to PrebidUtils.buildNotificationWithBitmap for R.id.button_text. The names maxTextWidth1 and bitmap1 are generic, and the "1" suffix hints at a second value that isn't there. I'm renaming them to buttonTextWidth and buttonTextImage, which say what each value is.

This is a rename only. The dp values, the label text, the colour, the null arguments and the target view id all stay the same. The same block exists in SoloSeriesProgress, SeasonsEventResetNotif and SoloSeriesEndReminder, where the label is "Play Now". I'm applying the identical rename in each so they stay in step. Pulling the block into a shared helper would remove the duplication, but that changes structure and is beyond this cleanup. Because behaviour doesn't change, a compile check is enough. I'll also make sure no other reference to the old local names is left in these methods.